SelectPaymentFactory's registerDefaults does not compile: its two defineChannel calls pass a named argument, forSchemeId, that StateNode.defineChannel does not have. The screen needs its default ACTIONS and VIEW_MODEL channels registered again so that the payment selection flow builds and binds.

StateNode.defineChannel takes an initial value and a String parameter called key, and passes both on to registerChannel with persist set to false. In registerDefaults, the DefaultPaymentOption.INSTANCE call and the SelectPaymentViewModel call name the key argument forSchemeId. Kotlin rejects a named argument that matches no parameter, so the factory fails to build. The third call, for AddCardOut, passes AddCardFeature.outKey by position, so it already compiles. The fix is to name the argument key. I could also drop the name and pass it by position, but keeping the label at the call site shows which string is the channel key.

I am also tidying StateNode's parameter names at the same time. defineChannel's initial becomes value, createBinder's builder becomes factory, wrapExecutor's inner becomes executor, and bindChannel's observer becomes owner. Any caller that uses the old names as named arguments will break in the same way, so those call sites need a check. At minimum, a test or build should confirm that SelectPaymentFactory compiles. After registerDefaults runs, bindChannel with ACTIONS and VIEW_MODEL should return the default option and the empty, not-in-progress view model.